When the short dynamic link cannot be built, the share popup closes on its own right after falling back to the long link, so the user never gets to share it. A short link that arrives late, after the fallback already ran, is also delivered a second time. The popup should stay open with the first link it gets.

Right now the success listener of buildShortDynamicLink calls onShareLinkReady every time it fires. The failure listener calls onShareLinkReady with the long link only when shareLink is still null, but then it always calls loadingDialog.cancel() and dismiss(). So a failed short link hands over the long link and then closes the popup straight away. There is also a 5-second fallback that uses the long link. If the short link succeeds after that fallback, onShareLinkReady runs again with a different URL.

I will guard the success callback with the same shareLink == null check the failure path already uses, so whichever link comes first wins. I will also drop the cancel and dismiss calls from the failure path. This assumes onShareLinkReady sets shareLink and handles the loading dialog itself. That is probably true, but I need to check before relying on it, or the spinner could stay up after a failure.

Tests should cover three cases. A failure leaves the popup open with the long link. A success after the timeout does not replace or re-deliver the link. A success before the timeout still delivers the short link.